The bookings screen's header has a filter button: the logout icon slot is given a filter image and a click handler that opens the filter popup. But the slot is hidden and stays hidden, so users cannot filter their bookings. The filter button should be visible on that screen.

In MyBookingActivity's header setup, the code sets the title to "my" plus the configured bookings label, hides the shadow and shows the back button. It also sets header_logout to GONE. A few lines later it gives that same ImageView the ic_filter_booking drawable and a click listener that shows FilterPopupFragment. The comment there admits the slot stays hidden unless something shows it elsewhere. The result is that the filter is wired up but nobody can reach it.

The simplest fix is to set header_logout to VISIBLE in that spot and update the comment to match. I'll keep reusing the existing slot rather than adding a new header view, since the image and listener already target it. A test should open the bookings screen and check that the header_logout view is visible. It should then click the view and check that a FilterPopupFragment appears in the supportFragmentManager.